The bind routine for the reasons bottom sheet stores each looked-up view in a local named only after its type: textView, textView2, guideline, guideline2, imageButton, recyclerView, button. The constructor call at the end takes these positionally, and several share a type, such as the two guidelines and the two text views. A swap there compiles cleanly but wires the wrong views, and nobody reviewing it can tell. The locals should be named after the view IDs they hold so the final call can be checked by eye against the layout. Behavior must not change.

At present the bind method inflates the layout and then looks up each child in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the ID it is about to look up, so a failure reports the missing view. Each result goes into a local named for its class alone: textView and textView2, guideline and guideline2, plus imageButton, recyclerView and button. dividerView is the one name that already matches its ID, divider, at least by intent. The innermost branch passes everything, positionally, to the ReasonsBottomSheetBinding constructor after casting inflate to ConstraintLayout.

The existing comment names the hazard itself. The arguments are positional, and pairs share a type, so exchanging guideline and guideline2, or textView and textView2, still compiles and binds the wrong views. With generic names there is no way to check at a glance that guideline holds guidelineEnd and guideline2 holds guidelineStart. You have to trace back to each findChildViewById call. That is the real cause of the risk. The code itself is correct today, but it cannot be verified where it matters most.

I'll rename each local to the ID it looks up: bottomSheetTitleTextView, closeImageButton, descTextView, guidelineEnd, guidelineStart, reasonsListView and submitButton. dividerView stays as it is. The constructor call then reads as a list of IDs in order, and a mismatch against the field order shows up in review. Another option is to restructure away from the positional constructor, for example by setting fields after construction or by using a builder. That would change the class's shape and the generated-binding style the rest of the code probably relies on, and it is far more than the problem needs. Renaming locals touches nothing outside this method.

Edge cases are limited because behavior must stay identical. The assignments to i, the order of lookups, the null checks and the ConstraintLayout cast all stay the same, so the error path still names the first missing view. I need to make sure no new local shadows a field or parameter in scope. If the class has fields with these same names, a local of the same name inside a static bind method is harmless, but it is worth a look. Nothing outside the method refers to these locals, so no other file needs to change.

I also want to confirm the constructor's parameter order really is root, title, close button, description, divider, guidelineEnd, guidelineStart, list, submit. The renamed call assumes that order matches what the old locals carried, which the lookups indicate.

A test, probably instrumented, should inflate the layout through the binding and assert that each binding field is the view with the matching ID. In particular guidelineEnd.getId() should equal R.id.guidelineEnd and guidelineStart.getId() should equal R.id.guidelineStart, with the same checks for the two text views. That pins down the swap risk directly. A second case, a layout missing one ID, would confirm the exception still names that ID.